The OTP verification dialog no longer builds against the current login view model and the shared UI widgets. The view model now exposes the entered OTP text and the OTP error flag as LiveData, not flows. The shared primary button and the common text widget have also renamed their parameters. The dialog still reads and calls them the old way, so the login screen cannot compile. I want the dialog brought in line with those APIs so it builds again. Behaviour should stay as it is: the same digits, error display, verify button, phone number line and resend timer.

OTPDialog reads two values from LoginViewModel, otpText and isOTPError, and calls collectAsState on each, as if they were StateFlows. A LaunchedEffect keyed on otpText clears the error when the text is empty and triggers verification once every digit is in. The rest of the dialog is layout: DialogTitle, DialogSubTitle, PhnNumberText, OtpTextField with CharView, and DintReceiveOTP for the resend timer. Those pieces are built from KpnText and one PrimaryButton.

There are two sources of breakage. The view model's OTP state is now LiveData, so collectAsState no longer resolves. The shared widgets have changed their signatures. PrimaryButton now takes its label as text and its enabled flag as enabled, instead of title and isEnabled. KpnText's numeric size argument is now named fontSize instead of type. The same migration is going on in other screens. The wallet layout moves to observeAsState. The referral bottom sheet switches to enabled, placeholder and errorIcon, and reads its LiveData as properties. So this is one file in a wider sweep, not a one-off.

For the state reads, the natural fix is to swap collectAsState for observeAsState from the runtime-livedata artifact. That means replacing the import and keeping the delegated by getValue form. I could convert the LiveData back to a flow inside the composable, but that adds a layer for no benefit, and the other screens use observeAsState directly. For the widgets, I only rename the arguments. The values passed stay the same: the "Verify" label, btnEnabled, and the sizes 11, 12, 14 and 15. The TextStyle blocks stay untouched, including the separate fontSize inside each style. It is worth being careful here. KpnText now gets a fontSize argument and a style that carries its own fontSize, so I should check which of the two wins inside KpnText. That way the rendered sizes don't shift without anyone noticing.

The main edge case is nullability. observeAsState without an initial value yields a nullable value that is null until the LiveData first emits. Anything here that treats otpText as a non-null String, such as a length check against maxOTPDigits or an emptiness check, needs a look. The same goes for isError used directly as a Boolean. Those reads should default sensibly, with null meaning empty text and no error. An early null must not trigger verification, and it must not leave a stale error showing. If LoginViewModel sets initial values on its LiveData, the window is small, but the code should not rely on that. Keying LaunchedEffect on a nullable otpText works the same way; a null to empty-string move just counts as one more key change.

Other places probably need changes too. The module must depend on runtime-livedata for observeAsState. Any other caller of PrimaryButton or KpnText that still passes title, isEnabled or type has to move as well. I'll search the project for those old argument names rather than assume this sweep covered them all. Nothing else in the dialog should need edits. PhnNumberText still reads loginViewModel.phoneNumber.value and calls setPhoneNumber, and neither of those changes here.

A test should pin down the behaviour the effect encodes. Entering fewer than maxOTPDigits digits must not call verification. Entering the full count must call it exactly once. Clearing the field must reset the error flag. It should also check that the dialog renders without crashing before the view model has emitted anything, so the null-initial path is covered. A quick UI check that the Verify button's enabled state still follows btnEnabled would confirm the renamed argument is wired correctly.